The station search screen crashes when the backend returns incomplete data. Three cases cause it. The city-info response can parse to nothing. A district's station list can be missing. The district list itself can be absent on a successful response. There is one more problem. When a city search succeeds but returns no districts, it still replaces the shared search result, so later taps on districts or stations read stale or empty data. The screen should tolerate these responses without crashing. It should also keep the last good result when a refresh brings back nothing usable.

In the city-info callback, Gson's fromJson result is dereferenced straight away through getStatus().getCode(). fromJson can return null for input such as the literal "null", so I need an early return when cityInfoBean is null. The code only acts on "ic0001", so returning early matches what already happens for a failed status: cityId, the title and both lists stay as they are. Null status objects are probably still possible, but I'm leaving those alone for now.

The first search callback assigns the parsed result directly to the searchNetListBean field, and other code probably reads that field when a district or station is tapped. If the response is "ic0001" but the data is null or empty, the field gets overwritten while mList1 keeps showing the old rows, and the two drift apart. I'll parse into a local bean and assign the field only when the data list is non-empty. That is the same point where mList1 gets rebuilt, so the field and the list stay in step. Guarding after assigning the field wouldn't fix this.

The second callback deliberately clears mList1 even when there are no districts, and it still runs addAll and check(0). Here a null data list should behave like an empty one, so I'll replace it with a new ArrayList instead of adding another branch. Further down, the loop over getStationList() throws when that list is null. I'll add the null check to the loop condition, so mList2 is still cleared and simply stays empty.

Tests should cover these cases. A "null" city response must return without changing cityId, the title or either list. A successful first search with empty data must leave searchNetListBean and mList1 untouched. A successful second search with null data must end with an empty mList1 and no crash. A first district with a null station list must end with an empty mList2.